The live room tests do not check whether the follow button at the top of a room is actually visible. The existing blacklist test only clicks it, and a click works even on a hidden view. The rule is that only a signed (certified) anchor's room shows the follow button, and nothing guards it. I want the blacklist test to confirm the button is on screen before clicking it. I also want a test showing that an unsigned anchor's room, once entered, shows no follow button.

In RoomFollowBlacklistTest, the blacklist test opens a room, waits for common.roomInfo to report isBlack() == 1, and waits for R.id.followLayout to exist in the common fragment's view. It then calls performClick and checks the blacklist tip toast and that the room's fanscount is unchanged. Existence and a click say nothing about visibility, so a layout that hid the button would still pass. I'll add an isShown() assertion before the click, so the test also states that a signed anchor's room displays the button.

For the negative case I'll add a test. It sets isCert = 0 on the room owner's entry in server.data().users, then opens the room through LiveRoomTestSupport.openRoom. The tricky part is timing. Right after opening, followLayout may simply not be laid out or bound yet, so "not shown" could pass for the wrong reason. I need a signal that the room's header has been filled from server data. I'll use the anchor's nickname: wait until R.id.nicknameText's text equals room.nickname, then assert it, then assert followLayout.isShown() is false. That assumes the nickname and the follow visibility are set from the same room data at about the same time, which probably holds but should be checked against the fragment's binding code.

I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. The new test needs assertFalse and TextView imports. No production code changes; this only pins down the existing certified-anchor rule.